Updating a data set through the compass dashboard's update/dataset endpoint does not work as it should. The score sent in the request body is dropped, and the stored creation time is at risk on save. Updates should keep the submitted score and leave created_at untouched, while neither field appears in JSON responses.

On DataSet, score carries @JsonIgnore. That annotation makes Jackson skip the field in both directions. When update/dataset deserializes the request body into a DataSet, the score the client sends never arrives, and the entity probably gets saved with the primitive default of 0. I still want score hidden from output, so I'm switching to @JsonProperty with Access.WRITE_ONLY: the field is read from the body and not written out. createdAt has the same problem in another form. It stays @JsonIgnore, so an entity built from a request has createdAt null. Saving that could null the column or fail on nullable = false. Marking the column updatable = false keeps it out of UPDATE statements, and @CreationTimestamp still fills it on insert.

A test should create a data set as an admin. It should then post the echoed JSON plus score and display fields to update/dataset and assert a 200 response. Ideally it also checks that score persists and that neither field shows up in responses.